The recording controller factory in the DI layer types its coroutine scope dependency as `q0_2`, imported from the `ae` package. That name tells a reader nothing, and it ties this factory to an unclear alias instead of the real kotlinx coroutines type. The sibling controller factories are being moved to `kotlinx.coroutines.CoroutineScope`, and the app component's coroutine imports are being moved the same way. This factory should follow, so the scope it receives and passes on to `createSyncController` is declared as the standard coroutine scope type. The aim is a graph that reads clearly and stays consistent across factories.

Right now `RecordingFactory` holds an `a_2<q0_2>` named `scopeProvider`. It takes that provider in both its constructor and its static `create` method. The static `provideRecordingController` takes a `q0_2 scope` and passes it to `module.createSyncController` along with the tvapi, notify client, cache registry and prefs. The result is wrapped by `e_2.e`. The only role of `q0_2` here is the coroutine scope. `PlaybackFactory` and `EntitlementsFactory` are switching the same slot to `CoroutineScope`, and the application component is replacing its `ae` coroutine imports with the kotlinx ones. Keeping `q0_2` in this one factory would be the odd case out.

I will replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, both factory signatures and the provide method parameter. Argument order, parameter names and the `createSyncController` call stay as they are. I am not wrapping or adapting the old type. A thin shim would keep two names for one concept, and the neighbouring factories are not doing that either. The generic provider type `a_2` stays untouched, because it is shared by every factory and retyping it belongs in a separate step.

What must line up elsewhere: `ControllerFactory.createSyncController` should accept a `CoroutineScope`. Whatever builds `RecordingFactory` through `create` should supply an `a_2<CoroutineScope>`, probably the same scope binding the other factories now receive. Both still need a look. A compile of the DI graph is the main check. A small test should call `provideRecordingController` with a real `CoroutineScope` and a stubbed module. It should assert that the scope reaches `createSyncController` unchanged, and that a non-null `RecordingsNotifier` is returned.